Two tests in the album publishing suite each repeat the same block of code. The block queues an earlier transfer on the task executor and leaves it waiting on a latch, so that the new upload sits behind it in the queue. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its intent, "hold the queue", in one line.

In aTeacherPublishesAnImageAlbumToAClassAndTheQueueShowsItFinished and publishChecksItsInputsAndAnUploadThatFailsShowsInTheQueue, the first step creates a CountDownLatch of one. It then adds a task to TaskExecutor.getInstance() that awaits that latch and swallows InterruptedException. This keeps the executor busy, so the album upload shows up queued behind an earlier transfer until the test counts the latch down. Only the first copy carries a comment explaining that purpose. The two copies are otherwise identical, and both tests keep the latch in a local variable named earlier, probably to release it later.

I'll move this into a static helper in the test class. The helper builds the latch, queues the blocking task, and returns the latch, with the explanatory comment kept as its doc comment. Both tests then assign the helper's result to earlier, so the rest of each test, including wherever it counts the latch down, stays the same. Returning the latch rather than hiding it matters, because each test decides when the queue is released. I keep the swallowed interrupt as it is, so behaviour does not change. No new test is needed. The two existing tests still exercise the queued state, and they should pass unchanged.